Writing a file to a datastore through DatastoreVmxFileService (the PUT path) does not reliably return the server's response text. The body is read only after the datastore request helper has finished, when the stream may no longer be usable, and it is never closed. The write should return the full response content, release the stream, and still report read failures as a server error.

Right now the write method calls datastoreRequest with a lambda that issues a genericExchange PUT and returns the Response. It then reads the InputStream body afterward, outside the helper. If datastoreRequest tears down the client or session once the lambda returns, which it probably does but I still need to check, that stream may already be dead. The body is also never closed, so the connection can leak. The fix is to consume the body while the client is still live. I read it inside the lambda with try-with-resources into a ByteArrayOutputStream captured from the enclosing scope, and build the String from that buffer afterward.

The lambda probably cannot throw checked exceptions, since the original code caught IOException outside it, so inside it I wrap IOException in UncheckedIOException. Outside, I catch that and rethrow GenericServerException with the cause and the same message, so callers see the same error type as before. The lambda still returns the response to satisfy the helper's signature. A test should mock a client that fails once the helper returns and assert the body is read before that, that the stream gets closed, and that a read IOException surfaces as GenericServerException.